The filter list adapter still reads download state through the old nested enum inside the `util` package's `DownloadStatus`. The rest of the editor panels now use the standalone download-state type in the `utils.download` package. The adapter should compare against that same type, so filter items show the downloaded, downloading and not-downloaded indicators consistently with the other panels.

In `FilterAdapter`'s item binding, the adapter checks `item.downloadState` against `DownloadStatus.DownloadState.SUCCESS` and `DownloadStatus.DownloadState.ING`. On success it hides the downloading and download views and clears the animation. While downloading it starts the loading animation and shows the downloading view. Other panels, such as the beard sticker and tattoo panels, are switching their imports to `com.calvinia.muscle.editor.utils.download.DownloadState`. If the filter bean's field moves to that type too, probably as part of the same effort, these comparisons would stop compiling or would be comparing different enums. So I point the import at the new `DownloadState` and compare against `DownloadState.SUCCESS` and `DownloadState.ING` directly.

The branch logic and the view visibility handling stay as they are. Only the type reference changes. I still need to confirm that the type of `FilterItem.downloadState` (or whatever filter bean the adapter binds) is now the new `DownloadState`. I also need to confirm that the new type has both `SUCCESS` and `ING` constants, and that no other code in this adapter still refers to the old `DownloadStatus`. A test should bind items in each state and check which of the two views are visible.